GetVisitCostEstimateQuery exposes its response adapter with no concrete data type, so whoever runs the query gets untyped data and has to cast to reach the visit details and cost estimate. It should declare the real data type so parsed responses come back typed.

Right now adapter() returns a_2<*> built from VirtualVisitDetailsAdapter2.obj(false). The star projection drops the element type, so the query's result type is unknown to the compiler. Every consumer of the cost estimate must cast, and a wrong cast only fails at runtime. Some of the other queries that sit alongside this one are being tightened in the same way, for example ExpertMedicalOpinionLandingPageQuery moving from Any to a real data class. Widening to a_2<Any> would compile, but it is just as loose, so I'll name a concrete type.

I'll add VirtualVisitDetailsHolder, a Query.Data wrapper around a nullable VirtualVisitDetails, and return a_2<VirtualVisitDetailsHolder>. getVirtualVisitDetails can be null, so the holder keeps that field nullable.

Two things still need a look. VirtualVisitDetailsAdapter2.obj has to produce exactly this holder type. The class's declared supertype parameter, which I can't confirm from this method alone, has to agree with it.

A test should run a sample response through the adapter and check that it returns a typed holder with costExplanation and paymentMethod filled in. It should also feed a null getVirtualVisitDetails and check that no error is thrown.